The slider's page listener implements a pager callback with unclear names that do not match the support library's ViewPager.OnPageChangeListener. So it does not hook into page changes properly, and the slider's indicator dots may not follow the selected page. It should implement the library's real listener interface.

Right now SliderPageListener implements ViewPager.f and overrides two methods both called a (one taking position, offset and pixels, one taking a state) plus b(int). These names are unclear and do not line up with the support library's public OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. That means the @Override annotations probably do not bind against the real library. I will rename the interface and the three methods to the library names and leave the bodies alone. The scroll callbacks stay empty, and page selection still clears every indicator before marking the current one.

I could copy the gallery adapter's approach, which reports page changes from setPrimaryItem. But the slider only needs the standard listener, so that would add machinery for no gain. The doc comment's preconditions stay as they are: indicators must exist and the image count must be nonzero. I still need to check how Slider registers this listener on its pager. A test should pin down that selecting page n leaves only indicator n selected.